Double-tapping the crossfader resets it to the centre, but the on-screen crossfader bar stays where it was, so what the DJ sees no longer matches what is playing. After a double-tap reset, the bar should visibly jump to the centre.

In BottomLayout the crossfader's RotatableSeekBar passes each touch to a GestureDetector with DoubleTapResetListener and returns whatever the detector returns. The listener probably sends the centre value to the engine and records it in DeckUtils. But nothing moves the bar afterwards, so it keeps its old position until the next drag. The simplest fix is in the touch listener itself. When the detector reports that it consumed the event, I read back the stored value with DeckUtils.getFaderPosition(2), which is probably the crossfader slot, and apply it with crossFader.setCrossFaderPos. This way the view shows exactly what was sent, not a second hard-coded centre value. When the detector does not consume the event, I still return false, so normal dragging works as before.

One thing I need to check is what DoubleTapResetListener returns from onDown and the other callbacks. If it returns true for events other than the double tap, the position update would also run on those. A Robolectric test should double-tap the crossfader and check that the bar then sits at the stored centre position. DeckUtils.faderPositions should be reset between tests so the result does not depend on earlier tests.